When the free daily rewards come back as an empty list, the task bar binder crashes. It reads the first reward to check whether it is unlocked. An empty list should simply show an empty rewards list without throwing, so the home games screen stays usable.

Right now the binder sets the rewards adapter on the RecyclerView and scrolls with g0(selectedIndex). It then calls sortedRewards.get(0) unconditionally and compares that reward's status to RewardStatus.UNLOCKED. The existing comment already says this throws when the list is empty. So any backend response with no rewards crashes the lambda after the list has been bound.

I want to return Unit.INSTANCE early when sortedRewards is empty. I'll place the guard after the adapter and scroll setup, so the empty adapter still gets attached. A full condition like "non-empty and first is unlocked" would also work. The early return is clearer and keeps the empty case out of any later logic that probably also assumes a first element. I still need to check whether g0 with a selectedIndex computed from an empty list is harmless. A test should bind an empty rewards list and assert there is no exception. It should also check that a non-empty list with an unlocked first reward behaves as before.